The Kotlin function-interface wrappers return an unclearly named value, B.a from com.microsoft.clarity.rk, instead of the standard Kotlin unit value. Each invoke that implements Function1, Function2 or Function3 should return kotlin.Unit.INSTANCE, so the return type is plain to read and the classes agree.

DocumentBottomSectionKt$BottomBar$1$2 implements Function3. Its bridging invoke casts the arguments to SuccessMessage, g and an int, calls the typed void invoke, and then returns B.a. That value probably means Unit, but the name gives no hint of it and ties the class to com.microsoft.clarity.rk. The clear choice is to import kotlin.Unit and return Unit.INSTANCE. This is the value a Function3 caller expects from a void lambda, and it removes the import of B. I don't wrap B or give it an alias, because that only moves the unclear name somewhere else.

The same pattern shows up in many Function1 and Function2 classes: the SwipeAppBar composable singletons, the signature actions, the observers and so on. Each one needs the same change, and each keeps imports like com.microsoft.clarity.rk.h where they are still used. A test should call the three-argument invoke and check that it returns Unit.INSTANCE and that it still forwards to the typed invoke.